Nothing guards the case where a headless copilot chat arrives with extras that name no card. That chat should still open the chat page for its conversation id, the same as any other chat. A regression here would silently drop the chat, so the behaviour needs a test.

The tests in IntentManagerTest cover headless and card flows that carry a card id, such as the one that checks CardDataCenter for card 9202 under "IM". None drives HeadlessIntentInvokeHandler.openChat when the extras hold only content, robotCode, appKey, appSecret and openCid. From its signature, openChat probably takes a cid, the chat JSON, a base chat URL, a context and the originating LightAppIntent. It probably builds the chat page URL and starts an activity with a "url" extra. I still need to check that it does not depend on a card id being present. If it does, that is a code fix and not just a test, so I will confirm before settling for test coverage alone.

I will call openChat directly rather than going through the full intent dispatch. That keeps the test focused on the no-card path. I will build the headless intent with the existing intent helper, using "copilotAgent.headless" and empty JSON objects so no card id sneaks in. The assertion uses Robolectric's shadow of the Application to read the next started activity. It pins its "url" extra to the base URL with "?cid=c2" appended. That fixes both that a page opens and exactly how the conversation id is attached.